Several activities use vague local names such as `path`, `d`, `p`, `s`, `care` and `trim_code` for values that are really URLs, displays, layout params or response codes. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In ContractDetailActivity the contract's web address is read from `contractDetail.url` into a local called `path`, even though the nearby comment says it is handed to WebFragment as the "url" argument. Calling it `url` matches both the field and the comment. In the sign dialog the display handle is named `d`. `params` is already descriptive, so I rename `d` to `display`. That makes the width calculation of 0.75 of `display.getWidth()` read plainly. SignatureActivity builds the same dialog with `m`, `d` and `p`, so I give it the same names and the two copies read alike.

This is purely cosmetic. The null/empty check, the visibility toggle, the fragment creation and the dialog width calculation all stay the same. I am not extracting a shared dialog-sizing helper, to keep the scope to naming. There is no new behaviour to test, so a clean compile and a quick manual check of the contract page and the signature dialog are enough.